When someone installs the app from an ad or shared link, the course they clicked is lost: on first launch the app ignores the deferred deep link and just opens sign-in or home. A signed-out user should have the link kept until they sign in. A signed-in user should land on that course's join screen right after home. The saved link should then be cleared.

Today SplashActivity counts the app opening, then posts openNext(). That routes to home with a saved token and to sign-in without one. Nothing asks the Facebook SDK for deferred app link data, so a link like a course URL with a courseId query parameter never reaches the app. My plan is to call AppLinkData.fetchDeferredAppLinkData from onCreate and hand the result to the existing MultiListener instead of writing a new callback, since MultiListener probably already knows how to turn a link into an intent. I still need to check that it stores the URI in default preferences under "clicked_link" when nobody is signed in. For a signed-in user it should start JoinNewCourseActivity with FLAG_ACTIVITY_CLEAR_TASK and then remove "clicked_link", so the link is not acted on twice.

The test sets a fake deferred link and launches signed out. It checks that "clicked_link" holds the exact URL. It then launches signed in and builds SplashActivity. It asserts that HomeActivity starts first, then JoinNewCourseActivity with the clear-task flag, and that the preference is gone.